The frost bear's knockback calls pass a damage source and damage amount as well as strength and direction. That does not fit the plain strength-and-direction knockback the bear should use. Paw swipe, slam, roar and charge should keep pushing targets with their current strength and direction.

Each bear attack calls knockback with five arguments: strength, an x and z direction, damageSources().mobAttack(this), and a damage value. The paw swipe uses 0.8 with a yaw-based sideways direction. The area slam uses 1.2 toward the center. In the goal classes, the roar passes 0 damage and the charge passes HIT_DAMAGE. Damage is already applied separately through hurtServer in the slam and charge, so the extra arguments on knockback carry nothing they need. They probably target an overload that is gone or was never meant to be used. I'll switch every call to the three-argument knockback(strength, x, z) and keep the strengths and direction expressions as they are. I won't add a wrapper, because the vanilla call already says everything needed.

The same edit has to go through this file, FrostBearRoarGoal and FrostBearChargeGoal. I still need to search the rest of the project for other five-argument calls. A test should check that victims still get pushed in the same direction with the same strength. It should also check that the slam and charge still apply their hurtServer damage, Frostbite stacks and, for the charge, slowness. I still need to confirm how the paw swipe applies its damage, since its knockback call was the only place in the lines I'm changing that used that value.